Our RecyclerView view holders, such as the view-more footer, coupon, contest-rule and test question rows, do their null checks and string comparisons through helpers in the `mz0` package named `r_2` and `j_2`. The names say nothing, so reading `r_2.j(...)` or `r_2.e(...)` means chasing down what each one does. Please move these holders to the standard Kotlin runtime helpers for parameter checks, expression checks, equality and default-constructor markers. Behaviour must stay exactly the same. The point is that anyone working on these classes can read them straight away.

Each view holder follows the same pattern. A nested factory or `Companion` checks its `inflater` and `viewGroup` arguments with `r_2.j(value, "name")`. It inflates a data binding with `DataBindingUtil.inflate(..., false)` and checks the result with `r_2.i`. Its second constructor takes a `j_2` argument that it ignores and delegates to `this()`. In `ViewMoreViewHolder`, the click lambda `bind$lambda0` also uses `r_2.e` to compare `getType()` against "completeCourses" and "subjectTagsCourses" before calling `loadCourses()` or `loadFilters()`. Why these helpers carry such names is unclear, and that is the whole problem: nothing at the call site says what they do.

The call sites themselves tell me the mapping. `r_2.j` always takes a method parameter and a name for it, including the captured forms "$viewMoreItemViewType" and "this$0", so it is `Intrinsics.checkNotNullParameter`. `r_2.i` always takes a local that holds an expression's value, such as the inflated binding or `binding.webview`, so it is `Intrinsics.checkNotNullExpressionValue`. `r_2.e` takes two objects and is used as a boolean condition, so it is `Intrinsics.areEqual`. `j_2` appears only as an ignored constructor argument and as `(j_2) null` in static initialisers, which matches `kotlin.jvm.internal.DefaultConstructorMarker`.

I am keeping the existing structure and only swapping the imports and call targets. One option is to drop the checks entirely, since the holders are only built from the adapter. Another is to replace them with `Objects.requireNonNull`. Both change the failure messages and the exception types that the Kotlin helpers produce, and the marker constructors still need some type for their parameter. Using the real Kotlin classes keeps the bytecode-level behaviour that callers already rely on. It also lets the remaining Kotlin code interoperate without adapters. `kotlin.text.StringsKt` is already imported in `QuestionWebViewHolder`, so the stdlib is probably on the classpath in at least that module. I still need to confirm it for the payment and databinding2 modules.

Edge cases are few but worth keeping straight. `getType()` may return null. `areEqual` handles that without throwing and falls through both branches, so the click does nothing, as it does now. `updateCount(getAdapterPosition())` can still receive NO_POSITION (-1), and this change does not touch that. The `bind` branch on `getRemainingTags() == 0 || !isForExpandedSubjectLists()` and its visibility toggles stay as they are.

The same edit has to go through every holder that imports `mz0.j_2` or `mz0.r_2`: `NonNumericalOptionViewHolder`, `ContestRuleViewHolder`, `QuestionWebViewHolder`, `CouponViewHolder` and more beyond those. That includes the `Companion((DefaultConstructorMarker) null)` calls in static blocks. Once nothing references `mz0`, someone should check whether that package can be removed or is still used elsewhere. Keeping both sets of helpers would bring the confusion right back.

Tests should pin down that behaviour is unchanged. Passing null as `inflater` or `viewGroup` to `create` should still throw, with the parameter name in the message. `bind$lambda0` should call `loadCourses` for "completeCourses", `loadFilters` for "subjectTagsCourses", and neither for any other type or a null type. `bind$lambda1` should call `loadSubjects` and then forward the adapter position to `updateCount`. A compile check across all touched modules will catch any missed `j_2` constructor or import.